Several API, listener and model methods carry misspelled names: "Faile" and "File" where "Fail" is meant, "postFaile" for uploading a file, "bannenrModify", and others. These names make the code hard to search and read, and they invite further mistakes. Rename them to correct spellings across the interfaces, models and presenters, with no change in behaviour.

In MyInfoModifyModel, userInfoModify calls listener?.userInfoModifyFaile both on error and when code is not 200. postImage calls ApiService.postFaile, which posts to pets/file/upload. Both names are misspellings. The same typos appear across the other interfaces and callers: MyInfoModifyOnListener and HomeFragmentOnListener declare userInfoModifyFaile, HomeFragmentOnListener also has getUserInfoFile and bannerModifyFile, and ApiService has postBannerFaile, postFiales, getPestList and postEealInfo. Fixing the spelling in one place means fixing every declaration, override and call site together, or nothing compiles.

I'll keep this a pure rename. The endpoint paths, the code-200 branch, and the messages passed through stay as they are. The doc comment that names the failure callback needs the new spelling as well. This change also renames HomeFragmentPressnter.serInfoModify and routes getUserInfoFail to view.getUserInfoError. Those depend on the contract and view interfaces, so I still need to check them. Other presenters and fragments implementing the renamed listener methods, such as the News and MyInfo fragment listeners, probably need the same edits. The compiler is the main check here. A presenter test should confirm that a non-200 response still reaches userInfoModifyError with t.msg.